The session view model's constructor takes a check-email API that only the sign-up screen's email lookup uses. Every place that constructs the view model has to pass it. I want the view model to get this dependency on its own, so that the constructor keeps only the session essentials.

Right now UserSessionViewModel takes four constructor parameters: UserManager, ReferralCodeStorage, RemoteConfigProvider and CheckEmailApi. The last one is only the auth server's check-email lookup for the sign-up screen. It is unrelated to session state, but every factory definition and every test that builds this view model still has to supply it. My plan is to drop it from the constructor and resolve it lazily from the container through Koin's inject() delegate. I keep it as a public val named checkEmailApi, so callers inside and outside the class still compile unchanged.

This only works if the class is a KoinComponent. That depends on BaseViewModel, which I still need to check. If it is not one, I have to add the interface. I also need to update the Koin module definition so it stops passing the fourth argument, confirm that a CheckEmailApi binding actually exists, and change any tests that construct the view model with four arguments. Because resolution is now lazy, a missing binding will fail on first access instead of at construction. A test should verify that checkEmailApi resolves from a test module.